Each group-buy row's countdown keeps ticking after its screen is gone. This happens when someone leaves the group-buy list, the group-buy search results, or the group tab. The timers go on updating views nobody sees and hold on to them. Leaving any of these screens should stop all of its rows' countdowns. A test should show that a row's seconds stop changing once its list screen is destroyed.

Today the adapter's convert starts a timer through DateUtils.startCountdown for every row that has an end time. It stores the timer in the row's itemView.tag and cancels it only when that view is recycled for another item. No other path stops a timer. When the screen goes away, every row currently on show keeps a live CountDownTimer that goes on writing into the dead views. A loop over the RecyclerView's children reading their tags could work, but it depends on the views still being attached and tagged at teardown. I would rather have the adapter keep its own set of running timers. It adds each new timer to the set, drops a timer from the set when its row is recycled and cancelled, and offers cancelCountdowns to cancel everything and clear the set. A null end time produces no timer. startCountdown's result goes through a safe call, so a null from it adds nothing either.

The callers need to change too. PintuanListActivity and SearchPintuanActivity should call cancelCountdowns in onDestroy. PtGroupFragment should call it in onDestroyView, because the fragment can outlive its views. A test should build PintuanListActivity and wait for a row. It should note that row's seconds text, destroy the activity, advance the looper by a few seconds, and check that the text has not changed.